The nomination category grid shows the wrong photos. When the category list is refreshed, the photo picks from the previous list stay in place, so tiles use stale choices. When grid cells are recycled, late image downloads land on cells that have since been rebound. Also, an error while building a cell can hand the grid a null view. Each tile should show a fresh, matching image, and a failed cell should not break the grid.

Today `updateList` swaps in the new list and then adds a random nominee index per category to `gridPhotoIndex` without clearing it first. The doc comment says it appends on purpose. After a refresh the old entries sit at the front, so position i reads an index chosen for a different category, possibly one past its nominee count. I'll clear the list before refilling and fix the comment. In `getView`, each bind makes a new `ImageDownloadListener` and stores it on the holder. An older listener from a prior bind can still fire and write its bitmap into the recycled `ImageView`. The holder already tracks its current listener, so the cheapest guard is for the callback to return early unless `holderRef.imageDownloadListener` is still itself. Cancelling downloads would mean touching `ImageDownloader`, which is probably more than this needs.

The catch block currently nulls `retVal`, which gives the grid a null view. I'll keep any view already built, and only if `retVal` is still null make an empty `View` from the parent's context. Tests should check that a second `updateList` leaves exactly one index per category, that a stale listener firing after a rebind leaves the image alone, and that a failing bind returns a non-null view.